Several small defects in the activity-lifecycle instrumentation make it unreliable. A watcher waiting for a particular Intent only fires if it gets the exact same Intent instance, so a copy with the same content never matches. The state name for RESUMING is printed as "restarting", which misleads anyone reading logs. State watchers are not told when an activity is destroyed. The record lists can be scanned while another thread is changing them. A completed callback can leave a stale interrupt flag on its thread. All of these should behave correctly.

Today `isIntent` compares the watcher's `_startingIntent` with `equals`. Intent does not override that, so this is an identity check, and the doc comment says as much. Since the system often passes a different Intent object around, watchers can silently never trigger. `filterEquals` compares action, data, type, class and categories, which is what "the same intent" means here. Extras are ignored, and I think that is acceptable. I keep the null guard on `_startingIntent` and update the comment to describe the new rule. The state-to-string switch maps RESUMING to "restarting", which is a copy-paste slip, so it should read "resuming".

`callActivityOnDestroy` removes the activity from the for-result and create monitors and calls super, but it never notifies `_stateWatchers`. I call `dispatchWatchersIsDestroyed` after `super.callActivityOnDestroy`, passing `_activitiesCreated`, so watchers see the activity only once it has actually been torn down. I still need to check what the trailing `false` argument controls in that helper. `extractActivityFromRecord` iterates a shared list, and lifecycle callbacks and waiting threads probably touch these lists concurrently. I wrap the loop in `synchronized (activitiesRecords)`. That only protects anything if the code that writes to those lists locks on the same list object, so I need to confirm that. Locking inside the existing null check keeps a null list harmless.

In the callback runner, a successful run sets `_runningThread = null` and `_didExit = true` under `synchronized (this)`. An interrupt aimed at cancelling the callback can still land after the body has finished but before that block runs. The flag then stays set and leaks into whatever the thread does next. Calling `Thread.interrupted()` inside the same lock clears it at a point where no further cancellation can target this run. The interrupted path still leaves `_didExit` false, as the comment there describes.

Tests should pin down four things: a copied Intent with equal filter fields matches while one with a different action does not; RESUMING prints as "resuming"; destroying an activity wakes a destroy watcher; and the callback thread's interrupt flag is clear after a normal exit.